When the skull screen refreshes its values, the gold-lost figure for each of the five skull colours is recalculated separately from the base level, so the same result is computed five times over. The calculation should run once per update, while the displayed text stays the same.

Right now the update reads the base level with toIntOrNull, sets mainstat from pvpGoldNeeded, and then loops over the five skull value views. Inside that loop each view calls skullGoldLost(level) and picks index i from the result. So a list that depends only on level is rebuilt once for every view, five times per refresh. If skullGoldLost does any real work, that is wasted, and the repetition also hides that the same list feeds every view.

I'll compute it once before the loop, as level?.let(::skullGoldLost), and have each view index into that list through lost?.let. When the level is null or the input is not a number, lost is null and every view still shows an empty string, as it does now. The view order and the skullGlost prefix don't change. A test should check that a valid level gives the same five strings as before and that bad input blanks all five.